The accessors on AppContext are named after things they do not do. The login state and the current user's info come from getNavigator(). The stored user id and account credentials come from getLocationHelper(). Per-reply praise marks come from getCache(). Pending image uploads come from getMenuHelper(). Anyone reading the reply actions, account helpers or posting screens has to guess where state lives. We want each of these accessors named after what it holds, with every caller updated. Behaviour must not change at all.

The reply item listener checks getNavigator().getLoginState() != 2 in two places before it adopts or praises a reply. When the user is not logged in, it logs event "130" and shows the LoginDialog. For a praise, it asks getCache().hasPraised with the reply id and the user id from getLocationHelper(). If the reply is not yet marked, it marks it, shows a toast, and bumps the praise count. The logic itself is fine. The problem is that none of these accessor names say what the object holds.

I am renaming the accessors rather than adding wrappers next to the old ones. Keeping both names would leave two ways to reach the same state, and the confusion would stay. The new names are getPageState() for login state and user info, getSettingsStore() for the persisted user id, uid, token and invited experts, getZanDao() for praise marks, and getUpPicStore() for pending uploads. Only the receiver changes at each call site. The method names stay as they are: getLoginState, hasPraised, markPraised and getUserId. The literal 2 and the order of mark-then-send also stay. This means a reply still counts as praised even if the request fails, and I am not touching that here.

Every caller has to move with this. That includes the other fragments that check login state or read the user id, the account helper's login, logout and refresh, and the pending-upload path when posting. I still need a search to confirm that nothing else uses the old accessors before they go. For tests, the praise path should still reject a second praise of the same reply by the same user. The login gate should still show the dialog for any state other than 2.